The response collectors use throwaway names like `activity1`, `message2`, `cm`, `h` and `rb`. These names don't say what the values are, which makes the error-handling branches hard to read and review. In the document list collector, an unused second activity constructor parameter sits next to the real one under a near-identical name. Rename these to descriptive names so the error paths read clearly. Behaviour must stay exactly the same.

In `DocumentListResponseCollector`, the constructor takes `activity` as a private property plus a second, non-property parameter `activity1`. Nothing in the class body I'm editing uses `activity1`, though it's worth a quick check. I'm renaming it rather than dropping it because removing it would change the constructor signature, and every call site would need updating. Calling it `ignoredActivity` makes its unused status obvious. In the bad-request and unprocessable-entity branches, `message2` holds the result of re-running `TypeParser.ErrorMessageParser().parse(message)` on the already-chosen text. It becomes `parsedMessage`. The null-fallback to `defaultMessage` from `R.string.error_unpredictable` stays unchanged, and so does the `showConfirmationBottomModal` call.

The same cleanup applies in the sibling collectors. `cm` becomes `connectivityManager` wherever it is passed to `NetworkUtils.isNoConnectionException`. In `JoinResponseCollector`, `h` and `rb` become `httpException` and `httpResponse`. The error body is still read only once into `rawData`, because `errorBody().string()` consumes it. These are purely local renames, so there are no edge cases beyond making sure every reference inside each scope is updated and no new name shadows an existing one. No new test is needed. Existing tests, or a compile plus a smoke run of each error branch, should confirm the displayed messages are identical.